Many of our Robolectric app tests repeat the same lifecycle code. Each keeps its own ReplacementServer field, starts it with AppRun.server(), and stops it in an @After method. PaywallRedirectTest is one of the worst cases: it starts the server separately inside each test method. This copying invites drift and slips, such as a new test that forgets to start the server, or one that never stops it. Every test that runs the app against its own replacement server should get a fresh server before each test and have it stopped afterwards, all in one shared place.

PaywallRedirectTest now declares a private ReplacementServer field and an @After stop() that calls server.stop(). Each of its three test methods assigns server = AppRun.server() as its first statement. The other app tests do the same job through their own @Before and @After pairs: EditProfileTest, VerifyAccountTest, PhotoAlbumTest, StartTest, GiftsTest, CouponsTest, ShortcutTest and FacebookLoginTest. There are probably more. The lifecycle code does the same job everywhere, so it belongs in one base class that holds a protected server field, starts it in @Before and stops it in @After.

I choose inheritance over a JUnit rule. The tests already reach for `server` by name, so a superclass field keeps every call site unchanged. PaywallRedirectTest keeps calling TestStore.open(server) and AppRun.home(server) as before. Edge cases depend on JUnit's ordering. A superclass's @Before runs before the subclass's @Before, so setUp methods that call Account.register or Account.ask(server, …) still find the server running. Some classes keep their own @Before, so the import of org.junit.Before has to stay in those. Classes left with no fixture of their own, such as StartTest, ShortcutTest and FacebookLoginTest, drop that import along with org.junit.After and the server.ReplacementServer import. In PaywallRedirectTest, starting the server moves from the test body to @Before. Nothing happens between starting it and using it, so its behaviour should not change.

No new test is needed. The existing suites are the check: each should pass as before, with a fresh server per test and each server stopped afterwards.